In the subscription state picker, typing in the search box narrows the list, but clearing the search does not bring the other states back. Deleting characters to widen a search does not restore them either, so once a user has filtered they are stuck with a shortened list. The full list should come back whenever the search text is emptied or broadened.

The filter in SubscriptionAdapter always searches selectionModels. With no search text it simply returns selectionModels as "the current list". The results are probably published by assigning the filtered list back to selectionModels, which I still need to confirm in publishResults. After one search, then, the adapter only knows the narrowed subset. Every later search runs over that subset, and an empty constraint hands the subset straight back. That is why clearing the box never restores the missing states.

The fix is to keep the list given at construction in a separate field, allSelectionModels, and run both branches of performFiltering over it. selectionModels stays the list that gets displayed. A filtered result is never assigned to allSelectionModels, so the full list is never overwritten. I considered copying the list at construction, but the caller probably owns and fills it, so I keep the same reference. Any later change the caller makes to it then still shows up in searches. The match stays the same: lower-cased and anywhere in the name.

A test should open the state picker and record the item count. It should then filter on "visakha" and wait for exactly one row. Finally it should filter on an empty string and wait for the count to return to the original number.